On the ECG screen, refreshing data sometimes leaves the refresh-state UI stuck when the branch that kicks off a sync is not taken. Also, the ECG list is replaced with a new instance on refresh, so anything already holding the old list never sees the update. Refreshing should always finish cleanly and keep the displayed list in sync.

Right now updateData reassigns ecgDataList to a fresh ArrayList before calling show, checkOpt and queryAll. If an adapter or another component was given the earlier list reference, it keeps pointing at the stale object, and later additions never reach it. Clearing the existing list in place keeps the one shared reference valid. This probably assumes ecgDataList is always non-null by the time updateData runs, which I still need to confirm from where it gets initialised.

In the refresh callback, the inner condition either shows tv_refresh_state1 and triggers HomeFragmentNew.instance.syncData(), or does nothing at all. When nothing happens, the flow that normally ends the refresh never starts. I'll make that fall-through case post message 4 to handler, which I expect is the existing path for finishing a refresh, so both outcomes end up resetting the UI the same way. I still need to check what handler does on message 4. A test should cover the non-sync branch and confirm the refresh UI settles, and it should also confirm the list reference stays the same across updateData calls.